When the WeChat payment page fails to load, the pay screen keeps spinning. Closing the screen mid-wait leaves the spinner and queued messages acting on a dead activity. The wait should end on failure with the "订单创建失败！" toast, and closing should stop everything.

Today the WeChat flow shows a progress dialog through progressHelper. It then probably keeps re-posting PAY_WXPAY_LOAD on wxPayHandler until pageLoaded turns true. The only page-state fields are webView and pageLoaded, so a page that errors never ends the wait. Nothing clears the handler or dismisses the dialog when the activity goes away, either. I'll add a pageFailed flag beside pageLoaded, which the WebViewClient error callback sets. The waiting loop then stops and reports failure instead of polling forever. The wiring of that flag into the client and loop still needs a look in the rest of the file.

For teardown I'll override onDestroy. It calls wxPayHandler.removeCallbacksAndMessages(null) and progressHelper.dismiss() before super.onDestroy(). I prefer this to checking isFinishing inside each message, because nothing queued can then outlive the screen. A test should click ll_weixin and confirm the spinner is still showing after 2500 ms. It then fires onReceivedError and expects the spinner gone, the "订单创建失败！" toast, and no pending PAY_WXPAY_LOAD. A second instance destroyed mid-wait should leave no pending messages, no showing dialog and no pay result.